The fragments in this package, the asset tray among them, each wire view-model extras, LiveData observers, tab mediators and click handlers through their own inline lambdas. The same kinds of callback get written out separately in every fragment. Each fragment should instead hand these callbacks to a small shared set of callback types. The fragment-specific work should sit behind plain, named entry points on each fragment's companion. Bundle reads should go through the common parcelable helper. Behaviour has to stay exactly as it is, including the ordering rule that the repository is read from the arguments before the view model is created.

Today AssetTrayFragment builds its view model with viewModels, passing an extrasProducer lambda that calls AssetTrayTabsViewModel.creationExtras(repository). It observes data with the method reference ::applyTabsData and attaches a TabLayoutMediator whose trailing lambda forwards to configureTabView. It reads the repository with an extension-style arguments.getParcelable(ARGS_REPOSITORY, RepositoryImpl()) and stores the inflated view through setMainView(view). The sibling fragments I'm touching, WidgetCarouselFragment, WidgetActivityTrackerFragment and WidgetStartFragment, follow the same pattern. So I want one convention across all of them, not a fix for this file alone.

I'll route each callback through the shared types FragmentFunction0, FragmentFunction1 and FragmentCallbacks. Each one takes the fragment and an integer selector. The fragment's own logic goes into @JvmStatic companion functions: creationExtrasFor(fragment), applyTabsData(owner, data) and configureTab(fragment, tab, position). These just forward to the private members. Companion members can call private members of the outer class, so configureTabView and applyTabsData can stay private. The selector values used here are 0 for extras, 0 for the observer and 2 for the tab callback. They probably map onto these helpers inside the shared types, and I need to check that mapping carefully, because a wrong index silently calls the wrong thing. The shared types look untyped at the call site, so the extras producer is cast to () -> CreationExtras and the observer to (AssetTrayTabsViewModel.Data?) -> Unit. I'll need CreationExtras imported for that.

I could have left the lambdas in place and only pulled their bodies out into named functions. That would keep a separate callback class per call site, though, which is exactly the duplication I want to remove. Sharing a few dispatch types across fragments is the consistent choice. The same reasoning applies to getParcelable: the other fragments move to a common getParcelable(bundle, key, fallback), so this fragment calls getParcelable(arguments, ARGS_REPOSITORY, RepositoryImpl()) to match. Assigning mainView directly replaces the setter call.

Ordering is the edge case that matters. The comment in onCreate says the repository must be set before the view model is first touched. creationExtrasFor still reads fragment.repository only when the lazy delegate resolves, and that happens in loadData after the assignment, so the order still holds. The arguments Bundle can be null, and the helper has to return the RepositoryImpl fallback in that case, just as the previous call did. I should confirm the helper does this. The groupingId fallback of 0 stays as it is.

Tests should cover four things. First, the view model is created with extras built from the repository taken from the arguments, or from the fallback when there are no arguments. Second, emitted data reaches applyTabsData. Third, tabs get titles and the new-content badge through configureTabView after adapter changes. Fourth, each selector index dispatches to the intended companion helper.